The WQML parser misbehaves in several ways. HTML output copies cell values in raw, so text like "<i>Ann" turns into markup. The XSL data-island page always points at "department.xml" instead of the document that was actually parsed. Two parser instances share one message list. A failed commit still reports a successful import. A date or time that cannot be parsed crashes the DB2 import. CLOB, BLOB and other values with no literal form are pasted into the SQL text unquoted. I want each output and import to be correct for its own document and data, and failures to be reported honestly.

Today the DB2 import path builds each INSERT or UPDATE as one string and runs it through a plain Statement. Character types and types with a LITERAL_PREFIX get quoted, with ticks doubled by detick. Anything else is spliced in verbatim, and BLOB and CLOB values are explicitly "used unchanged". A CLOB holding ordinary prose therefore produces invalid SQL. My fix is to keep the quoting path for literal types and bind every other non-empty value as a parameter through a PreparedStatement. I considered quoting everything instead, but the type metadata from uc.getDataType() already says which types have no literal form, so binding those is more direct. I collect the SET-list values and the VALUES/WHERE values in two separate vectors. The UPDATE statement has its SET markers before its WHERE markers, so the SET values are bound first. The INSERT statement only uses the second vector. Prepared statements generally reject a trailing semicolon, so I drop the ";" from both statement forms. I also clamp the trailing-separator trimming with Math.max, so an empty cols or vals buffer cannot give a negative length.

The date and time conversions parse with SimpleDateFormat and swallow ParseException. They then call c2.setTime(d) with d still null, which throws. I want to guard that block with a null check so a bad value falls through without the calendar adjustment. The date must still get a time of day, and the time must still get today's date.

Commit failures are handled poorly in two places. Inside the per-row handler, a failed commit sets retval to false and rolls back, but the user gets no message about it. I want a type "1" message that names the row, and when stopOnError is set the parse should stop by throwing SAXException("quick"). That is probably the same signal the existing stop-on-error path already uses, which still needs a check. At the final commit, the catch block rolls back and then drops through to the "Import completed with" message. I want it to report a type "1" failure and break before the success message.

The message Vector is static, so every parser instance writes into the same list, and parseWQML replaces it for everyone. It becomes an instance field. A test should parse with one instance, then with a fresh instance, and check that the first instance's message count is unchanged.

For HTML output, cell values go straight to output. I want to pass both the locale-reformatted and the raw branches through xmlDereference. That is probably the escaping helper already used elsewhere in this class, and I should confirm it escapes < and >. A test should feed "&lt;i&gt;Ann" and expect the cell to read "<TD>&lt;i&gt;Ann</td>". For the type-2 XSL page, the <xml src=...> tag is hard-coded to "department.xml". I want it to refer to the parsed source. The File-based parse methods can set the InputSource system id to file.getName(), and parseWQML can store it, defaulting to "" when no system id is set. The name must go through xmlDereference as well, since it lands inside an attribute.

Tests should pin down a few more things. The data island's src should match the temp file's name. A CLOB column should import a value containing quotes and commas unchanged. The existing O'Neil update should still yield three updates. Whether the DB2 driver accepts setString for numeric and large-object parameters is something I still need to check.